The index-info metadata reports the wrong SEQ_IN_INDEX for primary-key columns. Today the value is the column's zero-based position in the table, so a key whose first column sits third in the table is reported as sequence 2. Each key column should instead report its one-based position within the primary key, as JDBC clients expect. This lets tools rebuild composite keys in the right order.

The loop over the columns that getColumns returns passes count++ into buildIndexInfoRow for every column. Each column therefore gets its zero-based table position, whether it is a key column or not. Inside buildIndexInfoRow, a column with isPrimaryKey() writes that number straight into SEQ_IN_INDEX. The comment there even gives the example of the third column getting 2. The result is zero-based, and it has gaps whenever ordinary columns sit between key columns. Both are wrong for a key sequence, which should count 1, 2, 3 over the key columns alone.

The smallest fix is in the caller. I keep the counter but advance it only for primary-key columns, and I pre-increment it so the first key column gets 1. Non-key columns still receive the current count, but buildIndexInfoRow only uses count in the primary-key branch, so that value does not matter for them. I could move the counting into buildIndexInfoRow, but it does not hold state across columns, so the loop is the natural place. I also need to update the comments and the javadoc for count. A test should cover a table whose key column is not first and a composite key split by an ordinary column. It should check that the sequences come out as 1 and 2, and that non-key indexed rows are unchanged.